The class in com.heytap.yoli.app_instance that hands out the application context is called AppInstance. The name is misleading, since it holds the app context and is not the app itself. It is being renamed to AppContextHolder. VideoAdvertItem's installed-check in updateState still refers to AppInstance, so it has to move to the new name along with every other caller. The behavior stays the same.

In VideoAdvertItem.updateState, when the item is an app and MarketDownloadManager.queryState returns null, the code calls AppInstance.getInstance() and passes its appContext to AppInfoUtils.isApkInstalled. The renamed holder keeps the same getInstance() and appContext shape. Other callers, such as LaunchChecker, InitDispatcher, SignManager and the poll tasks, go through getInstance().appContext the same way. So here I only update the import and the one reference, and I leave the call shape and the installed-state logic alone.

I'm not adding a typealias or a deprecated AppInstance shim. A shim would leave two names for one holder, and the aim is that only one name remains. That means every remaining reference has to be found, including the Java callers that use getAppContext(). I'd still search the whole project for stray AppInstance uses. No new test is needed. A successful build, plus the existing install-state behavior for app ads staying unchanged, is enough.